In the project tree, the "add connection" and "edit connection" menu items do nothing. Users should be able to add or edit a connection from the project tree the same way they do on the Databases tab. Afterwards, the affected group should show its current databases.

Right now addConnection and editConnection in ProjectPane are empty bodies, so the menu items have no effect. ConnectionsPane.showDialog already handles the Databases tab, so I'll reuse it. I pass null for a new connection and the selected ConnectionInfo for an edit. It returns true when something was saved, and only then do I reload. For an add, the selected node is the group, so I reload that node. For an edit, the selection is the connection itself, so I reload its parent. Delete has the same issue: it reloads the selected node, which is the deleted connection, so it should also reload the parent.

That only works if reloadSubTree really rebuilds just that node. Today it calls root.reloadChilds() but fires the event naming only n. So ProjectTreeModel has to change: rebuild n's children and fire treeStructureChanged with the full path from the root down to n, built by walking getParentNode. A test should check that after an add, edit or delete, the group's children match the manager's state.